The record-selection callback calls its string argument `filePath`. Callers actually pass and compare a record name such as "auto", which then goes to `MapPool.save`, `renameSave` and similar. The misleading name invites bugs. The parameter should read as a record name everywhere the callback is declared or implemented, with no change in behaviour.

`RecordFragment.RecordListener.onRecordSelected(int index, String filePath)` hands its implementers a value they treat as a name, not a path. `MainActivity` compares it against "auto" and passes it to `MapPool.renameSave(…, "auto")`. `GameActivity` passes it straight to `MapPool.save`. Calling it `filePath` suggests a full path, and someone could easily "fix" a caller by building a path. I'll rename the parameter to `recordName` in the interface and in both implementations. That is a pure rename and leaves the deleteSave-then-renameSave order alone. While I'm in `GameActivity`, the single-letter `t` in `onToolItemClick` becomes `tool` for the same readability reason.

Parameter names aren't part of the Java override signature, so nothing breaks if an implementer is missed. Consistency still matters, though, so I need to check any other `RecordListener` implementations and the `MapPool` parameter names. Nothing changes at runtime, so the existing tests and a compile are enough.